The IM login helper writes the user's password into local preferences, while the app's main login helper is meant to keep no password on the device. The IM side should match that and clear any stored value. Separately, the soft-keyboard show/hide listener tracks visible height in shared static state, so screens can corrupt each other's detection. Each screen should track its own height.

IMUtils.setLoginUserPwd puts whatever it receives under JPUSH_LOGIN_PWD through SpTools.setString. LoginUtils.setLoginUserPwd is changing to write an empty string instead, so the IM helper should do the same. I keep the method and its signature because callers still pass the password, and I keep writing "" rather than dropping the call, so a password stored by an earlier build is overwritten on the next login. getLoginUserPwd then returns an empty string, so anything that reads it, probably an IM re-login, needs a look to see whether it depends on a stored password.

The keyboard listener compares each layout against rootViewVisibleHeight, which today is a static field on IMUtils. That value is shared by every registered OnGlobalLayoutListener, so a second screen starts from the first screen's height and can report a show or hide that never happened. I move the field into the anonymous listener, where it starts at 0 until that listener's first layout. Tests should check that the stored password reads back empty after login, and that two parent layouts track their heights independently.